The comment screen has its server address written out in full in three places: submitting a comment, resetting favourites, and fetching the comment count. Pointing the app at a different comment and favourites server, such as a test or staging host, means editing each string by hand, and it is easy to miss one. The address should be set once and be changeable by the embedding app.

Right now ShareCommentViewActivity builds its request URLs from the same hard-coded host prefix. That happens in three places: the comment submission in the dialog callback, the collectReset call made when the user's uid is not null, and refreshCommentCount. Each literal repeats the host in full, so changing servers means touching three strings, and any one left behind would quietly send traffic to the old host. The other activities with the same problem are getting the same treatment, and so is VersionUpdater for the H5 package host. I want this screen to follow the same pattern.

I'll add a public static String apiUrl holding the current base address, ending in a slash, and build each endpoint as apiUrl plus the relative path, such as "api/item/comment?" or "api/item/commentCount". I'm choosing a mutable static field over a constructor parameter or a config file. Activities are created by the system, and a static field lets the host app set it once before any screen opens. The trailing-slash rule matters: whoever overrides the field must keep the slash, or the paths will join badly. The existing note about itemId being "null" when polling starts early is a separate issue, and I'm not touching it here. A test should check that after apiUrl is changed, all three requests go to the new base with their paths and query strings unchanged.